The page design editor gives the owner too little feedback. It cannot tell them whether a draft is still saving or whether unpublished changes are waiting, and the live preview does not reliably reload after each save. "Publish and exit" publishes but never leaves the screen. Leaving without publishing should keep the saved draft while clearing the messages and results already shown, separately from "back to the published version". Owners also need a switch for the page's animations, a way to pick a premium template that takes effect at once, and a way to close the notice dialog.

Today `dispatch` applies an edit to the draft design, marks the state `ready` and queues `saveDraft`. `saveDraft` chains onto the previous save job and, on success, copies `hasUnpublished` into `ready` and stores `previewUrl`. `publish` waits for pending saves, posts, and sets `saveResult`. `reset` calls `api.discard`, so the published design becomes the draft again. The UI state carries no flag for "saving now" and none for "unpublished changes". The preview only gets a URL, and that URL is probably the same after every save, so there is nothing to force a reload.

I will add `isSavingDraft`, set to true when a save job starts and false on both success and failure. I will also add `hasUnpublishedChanges`, set optimistically in `dispatch` and then corrected from the server's `hasUnpublished` after each successful save and in `applyState`. The header can then rank its labels: saving first, unpublished second, the neutral label last. For the preview I will keep a `previewRevision` counter that goes up on every successful draft save and on every `applyState`, so the preview reloads even when the path stays the same. I will rename `previewUrl` in the state to `publicPath`, which matches how the header and preview use it. One small edge: when saves are chained, the first job clears `isSavingDraft` just before the next one sets it again. A brief flicker is acceptable, and the final value is still correct.

"Publish and exit" needs to leave only after a successful publish. So `publish` takes an optional `onDone` that runs after the success update and not on failure, where the message is shown and the user stays on the screen. `@JvmOverloads` keeps the existing no-argument call working for Java callers.

The naming needs care. The current `reset` throws the draft away, but the leave-without-publishing path needs something that only clears one-shot state (`message`, `saveResult`, `notice`) and keeps the draft. I will rename the discarding operation to `discard` and give `reset` the new, harmless meaning. The risk is that any caller still wired to `reset` for "back to the published version" silently stops discarding. I have to find every caller and point the revert button at `discard`.

Two new choices follow different paths. Motion belongs to the draft, so `setMotion` goes through `dispatch`, mapping true and false to "on" and "off", and it is published like any other edit. A premium template is the business's own setting, so `applyTemplate` calls `businessAction(2, repository, id)` directly and sets `customTemplate` on success or `message` on failure. It never touches the draft, and `applyState` reads `customTemplate` from the DTO so it stays in sync. `dismissNotice` clears `notice` for the dialog. The state class probably needs `hasUnpublishedChanges`, `isSavingDraft`, `publicPath`, `previewRevision`, `customTemplate`, `notice` and `templates`, and the screens need to read `publicPath` instead of `previewUrl`.

Tests should pin down several things. An edit sets `hasUnpublishedChanges`. A successful save clears `isSavingDraft`, updates `publicPath` and increments `previewRevision`, while a failed save clears `isSavingDraft` and sets `message`. `onDone` runs only on publish success. `reset` leaves the design intact while `discard` calls `api.discard`. `setMotion(false)` stores "off". `applyTemplate` updates `customTemplate` on success, sets `message` on failure, and never triggers a draft save.